The postpaid "other things" template decides which modules to handle using bare numeric module IDs (3542, 3551, 3552). These magic numbers are hard to read and can silently drift from the IDs used elsewhere in the app. The template should refer to these modules by the project's shared, named module identifiers, with exactly the same on-screen behaviour as today.

Today the template compares `moduleData.moduleId` against the literal 3542 to force `binding.mcvSeeAll` visible. Inside the delayed handler on the main looper, a `when` over `module.moduleId` calls `callAPI` for the literals 3551 and 3552. Nothing says what these numbers mean. If a module ID changes, every hard-coded copy has to be found by hand. The project already has a central `ModulesConstants` object in `com.selvifen`. I expect it to hold entries for the postpaid module, its IM store submodule and its VAS packages submodule. I still need to confirm those entries exist and hold exactly 3542, 3551 and 3552, because no other file changes here.

I import `ModulesConstants` and swap each literal for its named constant. I keep the two `when` branches separate rather than merging them, so each submodule stays visible by name, even though both call `callAPI` the same way. I don't change the control flow, the 200 ms delay or the see-all handling. The nearby comment still mentions 3542, which is harmless. To use them as `when` branch conditions, the constants need not be compile-time `const val` ints. A test should check that a 3542 module still shows the see-all card, and that 3551 and 3552 still each trigger `callAPI` while other IDs do not.